When the custom form view model loads a form, it decides whether the form belongs to a job by comparing its type against a bare literal 1. The check should use the project's named form-type value, so the intent reads clearly and stays in step with the shared definition of form types.

Right now the view model loads the header with controller.findForm(_hid). When _formHeader.getType() equals the literal 1, it fetches the job through controller.findJob using the header's job ID. The comment above already says that type 1 means a job-tied form, and the job's number and locations feed the title and the location and address lists. The magic number hides that meaning. It also won't follow along if the shared enumeration of form types ever changes. The project already has an EnumSB.FormTypes grouping with a Job entry, so I'll import EnumSB and compare against EnumSB.FormTypes.Job rather than define a new local constant.

This only keeps the behaviour if FormTypes.Job is a constant that equals 1 and can be compared directly with the value getType() returns. I still need to check how that member is declared. If it turned out to be a real Java enum, an == against the type value wouldn't compile, and I'd have to compare against its underlying value instead. A test should confirm that a form of type 1 still loads its job and that other types skip the lookup.